In a site's comments tab, each comment lists its recipients with their name and, in parentheses, their company. A crew member whose record has no company name probably does not render cleanly there today; it may show "(null)" or fail to bind. Such a recipient should still show their name, with an empty "()" beside it, so comments addressed to people without a company stay readable. This should be covered by a test.

The comments tests reach the tab through openComments, which calls startSignedIn and then opens site 1, "佐藤様邸 新築工事", straight away and moves to its comments tab. That leaves no point at which a test can seed the store between sign-in and the first load. My case needs a crew record with only a name and a comment addressed to that crew to exist before the tab fetches its data. So I am splitting the part that opens the site and its tab into a showComments helper. openComments becomes startSignedIn followed by showComments, which leaves every existing test working the same way. I considered giving openComments a callback for seeding, but a separate helper is simpler and reads more plainly.

In the new test I insert a crew with only "name" set. I read its id back with crew.get("id"), which assumes the store writes the assigned id into the inserted object; that is probably true, but I need to check it. The comment itself carries site_id 1, user_id 1, crew_id 101, a to_crew_ids array holding the new crew's id, an empty attached_files array, and created and modified timestamps, so it looks like real data.

The test finds the comment's row by its content, then takes the first row of that comment's comment_to_recycler. It checks that comment_name reads "鈴木 一郎" and comment_company reads exactly "()". The binding code in the recipient adapter still needs a look to confirm it treats a missing company name the same as an empty one, rather than building its text from a null value.